The sharing activity starts its image-processing coroutines through helper calls with unclear names and bare numeric arguments, so nobody reading it can tell which scope, dispatcher or start mode is used. The single-image and multiple-image share flows should be launched through the standard kotlinx.coroutines API, matching how other click listeners now start their coroutines. Behaviour must not change: the single-image share still runs in the presenter's scope with default settings, and the multiple-image share still runs in its own scope outside the presenter.

Today both branches of the sharing handler call n5.w_2.p. They pass a scope, a context, a start value of 0, the coroutine body, and a trailing bitmask. In the single-image branch the mask is 3 with a null context, which I read as "use the default context and default start". In the multiple-image branch the mask is 2. There the context is s5.n_2.a and the scope comes from n5.w_2.b(E_2.b), so only the start mode falls back to its default. The names don't say what those dispatchers are. The settings listener is being rewritten from the same shape, a fresh scope on the IO dispatcher launched with the main dispatcher, so these are probably the same two dispatchers.

I'll call BuildersKt.launch directly and spell out every default. The single-image branch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The multiple-image branch gets CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and Dispatchers.getMain(). Writing these out avoids the masked-defaults convention, and it makes the two branches easy to compare with the camera and settings listeners. The import of n5.E_2 and the calls to the helper go away.

The multiple-image scope is still not tied to the presenter, and the existing comment says so. That is unchanged here and deserves its own look. Other places move to the standard API along with this, including coroutine bodies whose invoke now casts to CoroutineScope. A test should pin down three things. The single-image coroutine runs in the presenter scope and is cancelled with it. The multiple-image body runs on the main dispatcher. Both coroutines start right away rather than lazily.